The outbound dispatch (发文) detail screen no longer builds against the rest of the document module. Its calls into the refresh layout, the base activity, the router and the tab fragments use names and signatures that those classes no longer offer. Until this is fixed, nobody can open a dispatch from its list, read its content, history or distribution, or disuse or recover it. The screen should work end to end again: pull-to-refresh reloads the detail, each tab shows the loaded document, and a completed operation that closes the page reopens the dispatch at its effective state.

Right now the detail activity talks to its collaborators with calls that no longer line up with them. On the SmartRefreshLayout side it calls the header with `u`, sets the refresh callback with `w`, toggles refresh with `u0` and ends the refresh with `c0`. I can't tell what these names mean, and they don't read as the library's public API. I'm mapping each one to the call its call site clearly intends: `setColorSchemeResources` on the MaterialHeader, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. The `setSwipeEnabled` comment says the flags are inverted, so `setEnableRefresh(!excludeStatus)` keeps that meaning.

The base activity contract has drifted too. `loadData` and `getRefreshableView` are marked `override`, but the base class probably no longer declares them. I'll keep both as plain functions rather than delete them, because `loadData` still just forwards to `loadDetail` and something may call it. The scope provider is now read as the `untilDestroyScopeProvider` property, not through a getter. `errorViewEnabled` becomes `isErrorViewEnabled`, and its one caller in `onLoadingStart` has to follow the rename. The rule stays the same: the error view is enabled while `currentDoc` is uninitialized, meaning until the first detail has been shown.

The tab fragments are where most of the mismatch sits. `DocApprovalHistoryFragment` now exposes `setHistory(List<DocHistory>)`, and the document field is `history`, not `approvalHistory`. `DocOutBoundContentFragment` still has `showContent`. The paper and distributed fragments probably now use `refresh` and `updateDoc`; I still need to confirm those against their classes. The deferred-update hook is a `pendingAction` property that I assign a lambda to, not a setter call. I'm keeping the resumed-versus-pending branching as it is. A fragment that isn't resumed yet shouldn't touch its views, so it has to receive the document once it resumes. `DocOutBoundDistributedFragment.newInstance` gets the bundle positionally because its parameter name probably no longer matches `bundle`. `openDispatchDetail` is an extension on `Router` now, so the call becomes `Router.openDispatchDetail(currentDoc.id, 6)`.

I considered a thin adapter layer that would keep the old names on the activity side, but that would only hide the drift. Calling the collaborators' real API directly keeps the activity honest and lets the compiler catch the next rename.

Some edge cases need to keep working. When `documentId` is null, `loadDetail` must still make no request. On a closing success, the reopen at status 6 has to happen before `finish()`, and the fourth list still needs its refresh. `finishLoading` has to stop the refresh animation and also dismiss the progress, so a pull-to-refresh never stays spinning. The status-to-tab mapping is untouched, with effective dispatches still falling to 6.

For tests, a Robolectric flow that signs in, opens the to-dispatch tab, taps a row and lands on `DocOutBoundDetailActivity` is the right level. It should pin the document's fields showing up on the content tab, such as the dispatch number and the distribution text. It should also check that tapping disuse moves the stored dispatch to status "3" and closes the detail. A second case should open a disused dispatch directly through `Router.openDispatchDetail` and check that recovering returns it to its former state.